When a user adds an academic qualification row through the dialog, the grading scale and the score are sent to the server in each other's fields. A Masters entry with score 8.6 on a 10-point scale arrives with the two values swapped. Each value should go in its own field so saved applications hold correct grades.

In AcademicQualificationsActivity, both places where a new row is built pass gradscale and then avaperc as the last two arguments to the ApplicationDetails.AcademicQualificationsForm constructor. One is the branch inside the dialog flow, and the other is the else branch further down. The row is appended to responseList, which is the list sent to the server, so the wrong order goes straight into academic_qualifications_form. The constructor probably takes score before grading scale, which explains the swap. I will swap the two arguments at both call sites. Changing the constructor's parameter order instead would risk breaking other callers that already pass them correctly, so I'd check those before touching it.

The test academicQualificationAddRow should fill a Masters row, then assert that the sent form contains "score":"8.6" and "grading_scale":"10", next to the existing institution, start date and is_completed checks. That test catches a regression at either call site, as long as the test reaches it.